Every helper that computes its key calls a shared static lookup in com.ironsource.mediationsdk.services, but the class and method have unclear, unreadable names. This makes call sites hard to read and search. The lookup should have a descriptive name, and every returned value must stay exactly the same.

Today, InterstitialStringCodec.constant() XORs 0x1ac52b with the result of _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3, called on a short string of characters in the \u06df–\u06e8 range. The same pattern runs through many classes: ByteStringCodec.computeKey, TextDecoder.getStatus, the Out*Decoder constant() methods, FyberStringDecoder.computeSeed, and several classes under com.ironsource.sdk. Each has its own mask, and in some the call comes first in the XOR. Nothing is broken. The problem is that the class and method names carry no meaning, so readers can't tell what these calls do.

I'll rename the class and its method to descriptive names in the same package. Then I'll update every import and call site together instead of leaving a delegating alias under the old name. That way the compiler flags any caller I miss. The string arguments and masks stay byte-for-byte the same. I won't interpret the strings. Other callers beyond these still need a check. A test should pin down that each caller, such as InterstitialStringCodec.constant(), returns the same integer as before.